The participants panel show/hide code calls `setFreezeInteraction(...)` on `ParticipantsView` as a Java-style setter. The same pattern appears elsewhere in the lesson layouts. These calls should use Kotlin property syntax so the code reads idiomatically and stays consistent with the rest of the cleanup.

When the participants side panel is shown, `SmallLiveLessonLayout` makes it visible and unfreezes the `ParticipantsView` with `setFreezeInteraction(false)`. When hidden, it freezes the view with `setFreezeInteraction(true)` before the fade. I want `isFreezeInteraction = false/true` instead. This probably works because `ParticipantsView` exposes a boolean property named `isFreezeInteraction`, and I should confirm that before relying on it. The same switch is being made in `LiveLessonLayout` for the chat widget, so this keeps both layouts alike.

Behaviour must not change. The null-safe `?.` stays. Ordering also stays: unfreeze after setting visibility on show, and freeze before reporting `visibleParticipantsVideos(false)` on hide. The animator cancel and alpha handling are untouched. A test should check that the list is frozen after hide and unfrozen after show, including a show that reverses a hide mid-fade.